The IFAA task threads (register, auth, deregister, registration check, fingerprint update) report results to callers with bare string literals such as "0", "8", "9" and "20". The same codes are retyped in every thread, so a typo or a drifting value in one place would go unnoticed, and readers must guess what each number means. I want these result codes to be named once in a shared place and used consistently by all the threads. Callers must keep getting exactly the same code values they get today.

In RegisterThread the result codes are literal strings. The constructor reports a blank initInfoJson with new IFAAResult("8", ...). In run, the flow continues only when buildRegisterRequest returns "0", and the second-round callback tests "0" again before it sends the response. In the response handler, a gateway failure becomes "9" carrying the raw JSON. A non-200 reply becomes "20", with a prefixed message, in both the REG_INIT and REG_SENDRESP branches. The comments name these same numbers.

The cause is duplication and nothing more. CheckRegistrationThread, DeregisterTask, AuthThread and UpdateFingerprintTask each retype the same four codes, and AuthThread also has "21" for the fingerprint-change case. No single place defines what "9" means. I plan to put these codes in a shared IFAACommon class in com.valmeza.ifaa as IFAA_SUCCESS, IFAA_CLIENT_ERROR, IFAA_SERVER_ERROR and IFAA_NETWORK_ERROR, and to reference them everywhere.

Common already holds server-side codes such as IFAA_SERVER_SUCCESS and IFAA_FINGER_CHANGE, so I could add the new names there. I don't want to, because Common describes what the gateway answers. These new values are the client-facing codes handed to the caller's IFAAResult, and mixing the two vocabularies in one class would blur the line we are trying to draw. Making IFAAResult take an enum would be tidier, but it would change the public constructor and the getCode type for every caller, and this task is only about naming, not changing the API.

The values must stay byte-for-byte identical: "0", "8", "9" and "20". Callers compare the code strings, so any drift here would be a behaviour change. The import of IFAACommon goes into each touched file. The existing comments still quote the numbers, which is fine, since they document what the names stand for. Two edge cases stay as they are. The constructor still calls callback.onResult for a blank JSON without stopping the thread from being started. Checks against Common.IFAAProcess are untouched. The other threads need the same treatment, including AuthThread's second-round codes, and probably any other task files that still carry literals should get a look too.

A test should pin the constant values themselves: IFAA_SUCCESS equals "0", IFAA_CLIENT_ERROR "8", IFAA_SERVER_ERROR "9" and IFAA_NETWORK_ERROR "20". For RegisterThread, a blank init JSON should yield code "8". A mocked non-200 response should yield "20" with the network-error prefix, and a gateway failure should yield "9" with the raw response. Together these show the refactor preserved what callers see.